Null-safe equality checks go through thin wrapper methods in unrelated helper classes: ServiceLocator and BooleanUtils, where BooleanUtils even has two names for the same thing. This is confusing and misplaced. Equality should use one clear standard helper across the codebase, and the redundant wrappers should go.

In TextStyleDefaults, the style-matching check compares the brush against style.foreground.brush() through ServiceLocator.areEqual. That method, like BooleanUtils.areEqual and BooleanUtils.equal, only forwards to Intrinsics.areEqual. So ServiceLocator mixes service lookup with equality, and BooleanUtils offers two names for one operation. I would rather call Intrinsics.areEqual directly everywhere than pick one wrapper to keep. Keeping a wrapper would still leave a pointless extra hop and a misleading home for the helper.

The behaviour has to stay exactly the same, including the null handling. In the brush comparison, two nulls count as equal, so a null brush matches only a null foreground brush. Here I only swap the call and add the import. The other call sites all need the same swap: FloatValueElement, ShaderBrush, ReadOnlyEntry, ActivityInitTask, SettingsBackupCodec, PainterDrawer, PrefetchStateElement, MapEntryIterator and Selection. The stale unnamed.ServiceLocator import and the Selection doc comment need updating too. Only then can the wrappers be deleted. A compile is the main check. A test should still pin down that the brush match holds when both brushes are null and fails when only one is null.